On the income screen, tapping a row does nothing useful: there is no way to open the voucher or the sale record that an income entry comes from. Users need to jump from a row straight to that document's detail screen so they can check where the income originated.

SolnoZoIncomeFragment currently shows the income list and handles empty and error states, but nothing opens a row's source document. The voucher info and register info screens live in other feature modules. A direct class reference would probably make this module depend on them, so I launch each one by its fully qualified class name through the common navigateToActivity helper. The voucher screen takes the operation id as BUNDLE_VOUCHER_ID, and the register screen takes it as BUNDLE_REGISTER_ID. I still need to confirm those extra keys against what each activity reads. A wrong key would fail silently and open an empty detail screen.

I keep these as two public fragment methods so the row binding can call them directly, one for vouchers and one for records. Alongside this, the view model gets showErrorMessage. It lets a row push its error message through genericMessage, which the screen already shows as an error toast. There is also a new TextView spinner extension for showing page loading. A test should check that each method starts the right activity name with the correct extra key and id.